The UI base classes now take the view model type as a parameter and expose the layout id as a property. The terms and conditions fragment still uses the old untyped base and getter, so it no longer compiles and needs to be brought in line with the other screens.

Right now the fragment extends the plain BaseFragment and overrides getLayoutId(). Its createViewModel() returns BaseViewModel. The other screens are moving to BaseFragment<T> with a layoutId property and a typed createViewModel(), so this one should follow. I'll parameterise it as BaseFragment<TermsAndConditionsViewModel> and turn the layout id into an overridden property getter. createViewModel() will return TermsAndConditionsViewModel directly. That keeps the instance scoped to the fragment as before, and callers get the concrete type without casting, unlike the casts MagazineDetailFragment still has.

Inside the state observer, the link-enabling call on the text view changes to enableAutoLinks(). That is probably a rename in the widget or extension code, and it still needs checking there. The `when` over TermsAndConditionsState now gets an else -> Unit branch, the same as HomeFragment, so a non-exhaustive match doesn't break the build. The BaseViewModel import may no longer be used. A test should check that the Initialize state still applies bodyTranslationKey and that links stay clickable.